The bulk-profile "load more" listener and the audio tab's one-second seek-bar tick are still classes with meaningless names and fields (CoB_2.Ahx, YhXde_2.cOPde). That makes the dispatch code hard to follow. They should read as what they are: a list footer listener holding its activity, and a seek-bar ticker holding its fragment. Behaviour must stay exactly the same.

In IndexedRunnable, case 12 casts its target to androidx.recyclerview.widget.CoB_2. It then casts that object's Ahx field to BulkDownloaderProfileActivity, and a comment explains why that cast is valid. Case 20 casts its target to YhXde_2 and reads its cOPde field as the AudioGalleryFragment whose seek bar it updates. I am renaming the classes to LoadMoreListener and SeekBarTicker, and their fields to activity and fragment. Case 12 can then read the activity field directly. The field is already typed as BulkDownloaderProfileActivity, so the extra cast and its explanatory comment can go. The fragment field stays an Object, so case 20 keeps its AudioGalleryFragment cast. The try/catch that skips failed progress updates stays as it is.

This is a pure rename, so the listener's and ticker's constructors and the AudioGalleryFragment and BulkDownloaderProfileActivity call sites need updating too. The same applies to the profile activity test and the doc comment in LibraryCasesTest. LibraryCasesTest also builds a different two-argument CoB_2 from a dispatcher and a callback, and it switches to OnBackPressedCancellable; I should check where that type lives. The existing scroll-to-end and tap tests should pass unchanged. The seek-bar tick still deserves a quick check after the rename.